The follow button on the share detail screen flips before its request goes out, so a failed follow or unfollow has to put it back. The follow task still uses an older failure hook name and an older fragment field for the share. It should follow the loading-task conventions the rest of the app is adopting and read the share from the fragment's current field. The aim is that the button reliably reverts when the server rejects the change.

Today the task sends the relationship update for the creator taken from fragment.newsFeed, and on success it builds a StateRefreshModel with that creator and the fragment's activity so other screens can sync. Its failure path overrides onError, calls super.onError, and undoes the optimistic flip. A failed FOLLOW clears the creator's relationship and sets the text back to "关注". Any other failed value sets the relationship to FOLLOW and the text to "已关注". The sibling tasks (relationship update, city search, comment and answer sends) are all moving to request, onSuccess and onFailure, which suggests LoadingTask now exposes onFailure as its failure hook. If that is so, an override left on onError probably never runs. The share also seems to live in fragment.article now, which still needs a check in the fragment.

I'm keeping the revert logic exactly as it is and only renaming the hook and the field. The super call stays first, matching the other tasks. A test should force the update request to fail on a followed and on an unfollowed creator. It should then assert both the button text and the creator's relationship. It should also check that a success still posts the sync model carrying the creator.